In a splicing's long picture, the background colour or image always fills the whole layer. When the layout has no fixed ratio, the picture is only as tall as its spliced photos plus the border under the last one. The background should then cover just that height, so it no longer shows in empty space beyond the picture. Fixed-ratio layouts should keep filling the whole layer as they do now.

Right now SplicingBackgroundLayer.draw uses the layer's bounds every time. It fills them with the paint when showColor is set or no image is loaded, and otherwise stretches backgroundImage over them. The layer knows nothing about how tall the spliced content really is. The splicing layer sets the picture's height from the layout, so for a layout without a fixed ratio the bounds can be taller than the content, and the background runs past it. I'll give the layer three public fields: a fixedRatio flag, contentSize (the spliced height in px) and borderWidth (px). Whoever sets up the layer fills them in; that is probably the splicing layer or its editor, and those callers still need a look. In draw, I'll work out one rect, area, and use it for both the colour fill and the bitmap. That way the two paths can't drift apart. A different approach would be to shrink bounds itself, but bounds probably also drives input handling and the layout. Computing the rect locally keeps this a drawing-only change.

Edge cases: when contentSize is zero or less (not set yet), I fall back to the full bounds, so nothing vanishes before the values arrive. Fixed-ratio layouts keep using bounds. The area keeps bounds' left, top and right, and ends at top plus contentSize plus borderWidth. A test should pin down all three cases: a free-ratio layout with a known contentSize and borderWidth draws to exactly that height, the fixed-ratio case still fills bounds, and the zero-content fallback fills bounds too.